The French-language test checks the main menu and the in-game text, but it never opens the About page. A missing or wrong French translation of that page could ship without any test failing. The test should visit the About page in French and check its version line, its description and its back soft key. Afterwards it should return to the main menu so the rest of the test still works.

Right now the test waits until Phone.state() is 10, checks the French titleMenu entries ("Jouer", "Son", "Aide", "À propos", "Autres jeux") and the "Quitter" soft key, then calls Phone.startGame(). "À propos" sits fourth of five, so from the cursor's position at that point two UP presses probably reach it. Then FIRE should open the About page, which I expect at state 17. On that page I want to assert three things: menuItems[1] equals "%C%Version 1.0.0" exactly, menuItems[2] begins with "Un jeu de labyrinthe", and the right soft key label is "Retour". For the long description I check only the start, because pinning the whole paragraph would make the test fragile to small wording edits. That needs a new assertTrue import.

After that I press -7, which is probably the right soft key code, and wait for state 10 again. The order of steps matters here. Phone.startGame() likely assumes the cursor is back on "Jouer", so I press DOWN twice to undo the two UP presses. Otherwise the game would start from the wrong menu entry. It is worth checking that cursor movement is not swallowed between the presses and that startGame really depends on the cursor position.